The flashlight helper has private methods whose names say nothing about what they do. lightOn1 and lightsOff1 drive the old Camera API used below Android 6.0, and lightOn2 and lightsOff2 use CameraManager on 6.0 and above. The "On" and "Off" names are also inconsistent ("lightOn" next to "lightsOff"). Readers have to open each body to tell which path is which. The names should state which API each method uses and follow one pattern, with behaviour unchanged.

Today lightOn and lightOff check isVersionM and send calls to one of two private pairs. On the pre-M path, lightOn1 opens or reuses mCamera and sets its parameters, releasing and clearing the camera if anything throws. lightsOff1 turns the torch off without opening a camera that was never turned on. On the M path, lightOn2 gets the CameraManager and catches only CameraAccessException. lightsOff2 does nothing when manager is null, because only lightOn2 fills that field. The numeric suffixes hide this split, and "lightsOff" breaks the pattern set by "lightOn".

I'll name each method after the API it uses: lightOnCamera and lightOffCamera for the legacy Camera path, lightOnCameraManager and lightOffCameraManager for the CameraManager path. Naming by API rather than by version number ties each name to what the body actually does. That stays correct if the version check ever changes. I'm leaving the Chinese version comments above each method as they are, and not merging the pairs, because the split is real.

Some comments name the old methods, so they need updating too. The catch block in the legacy on-method refers to the next lightOn1 call. The note in the manager off-method says it does nothing if lightOn2 never ran, which means rewrapping that line. All four methods are private, and both call sites are inside lightOn and lightOff, so no other code should break. A quick project-wide search for the old names is still worth doing, in case anything reaches them by reflection. No behaviour changes, so existing tests of lightOn and lightOff on both API levels should pass unchanged.